The course catalogue fragment, along with the student homework and course recommendation fragments, finds its views through id constants from the separate `R$id` class instead of the resource ids the build generates for the layouts. If those constants do not match the ids in the inflated layouts, the catalogue list can come back null or wrong, and the list, its adapter and its expand state quietly break. These screens should look up their views with the ids that belong to the layouts they actually inflate, so they stay correct whenever resources change.

In this fragment, once the course detail arrives, the code sets `courseDetailModel`, gives the catalogue adapter its data, and fetches `courseCatalogueListView` through `findViewCached` in three places. It does this once to set the adapter, once to clear the group indicator, and on each pass of the outline loop, where it collapses groups only if the view is non-null. The current-play path does the same lookup before it calls `expandGroup` on the group from `getCurrentLearnItem`. Every one of these lookups reads its id from `R$id`, which the import brings in as its own class. That class holds fixed integer values. Nothing I can see ties those values to the ids the resource compiler assigns, so they can probably drift apart.

The fix is to import the generated `R` and use `R.id.courseCatalogueListView` everywhere. I could keep `R$id` and fix its values, but that keeps a second copy of the ids that someone has to keep in sync by hand. `R.id` is always the source of truth. The null checks on `listView` and `view5` do not change. They still cover the case where the fragment has no view. The unguarded adapter and indicator calls still assume the view exists when the data arrives. `StudentHomeWorkFragment` (`mRecyclerView`) and `CourseRecommendFragment` (the radio group, both radio buttons and `recommendRecycleView`) get the same switch. I still need to check whether anything else depends on `R$id` before I decide what happens to it.

A Robolectric test should show that resources load at run time. It should inflate a layout, find a view by an `R.id` constant, and confirm the result is non-null. Ideally it should also check a pinned id next to it, so that any mismatch between the two shows up as a failure instead of a silent null in the UI.